On the non-vintage label screen, the header offers "Identify the wine". Today, when the user picks a wine and a year there, nothing happens with the choice, and the scan stays unidentified. The pick should be applied to the scan, just as it is on the unmatched preview screen, so the user sees the chosen wine.

NonVintageLabelActivity has no handler for the result of the wine-and-year search that the header's "Identify the wine" starts with request code 5. The search returns the user's pick, but the activity drops it. The unmatched preview already handles the same flow. I want this screen to act the same way and reuse SearchResultNavigator.showSearchResult rather than copy its logic here. I'll override onActivityResult and call super first. Then, only on RESULT_OK for request 5 with non-null data, I pass the "light_wine" flag (default false), userVintage, labelScan, the "vintage_year" string and the "wine_id" long (default -1). I skip the call when userVintage is null, because there is nothing yet to attach the pick to.

I should check that the header really starts the search with code 5 and that the extras keys match what the search and year screens return. The test should go through the label screen: pick Château Lune Rouge 2020 through the header, then check that the details screen shows that wine and that the server's user vintage is updated. The preview test's helpers for picking that wine and year can be reused for this.